The dynamic-module example does not run inside the container. Its main method builds a bare framework on a plugin-service manager with no bundle context and registers a hand-written uninstall processor that only prints a line. So the example never exercises what the plug-ins contribute. One such contribution is the RPC plug-in's uninstall processor, which should clear serializer caches for a module's classloader. The example should start the container the way the launcher does and deploy the sample application as the host. It should then run the framework there, so that install, check and uninstall go through the plug-ins' real processors. Tests also need to be able to drive this same startup.

Right now main builds a DefaultPluginServiceManager with a null context. It registers an anonymous ModuleUninstallProcessor that prints "uninstall processor: … is gone" with order 0. It then creates a StandardDynamicFramework named "dynamic-example" with the example's classloader and starts it against a temp directory as the module root area. Install, check and uninstall are then issued, and the framework is stopped in a finally block. Nothing from the container or its plug-ins is involved. The uninstall path therefore proves only that a processor we wrote ourselves gets called.

The cause is that the plugin-service manager has no bundle context. With null, it cannot find any service the plug-ins publish, which is why a fake processor was needed at all. The fix is to run the container first. I create a CloudEngineLauncher on the kernel home, taken from the com.alipay.cloudengine.kernel.home property with target/cloudengine as the default, and start it. Then I deploy target/sample.ace so the host application's start publishes the plug-ins' services. After that I build the manager on launcher.getContext(). The framework is named "sample", after the host application, and it keeps the same temp module root area. With that in place the hand-written processor goes away, along with its import.

I pull the startup into a public static startFramework(launcher). The launcher itself stays outside that method, for two reasons. A test needs its own kernel home and its own ports. It also has to shut the launcher down afterwards. So the caller owns the launcher, and startFramework does start, deploy, build and start-framework, then returns the framework. I could instead have kept a null-context manager and registered the RPC plug-in's processor by hand. But that would again bypass service discovery, which is exactly the thing I want the example to demonstrate.

Shutdown needs care. The finally block now stops the framework and then calls launcher.shutdown(). The plug-ins probably leave server threads running, since the RPC plug-in binds ports. For that reason main ends with System.exit(0), so the host JVM doesn't hang. That exit belongs in main only, not in startFramework, because tests reuse startFramework. The deploy path target/sample.ace is relative to the working directory, so the example and the tests both have to run from the module root with the archive already built.

A test should call startFramework on its own launcher and kernel home, with the local host and the RPC ports set to free values so it doesn't collide with anything. It should install the shipped demo module and check that the module's greeting shows up on stdout. The key check comes next. The test captures the demo module's classloader and uninstalls "demo" version 1.0.0. It then asserts that the RPC plug-in's processor cleared the serializer cache for exactly that classloader. Hooking HSFSerializerFactory's clearCacheByClassloader is one way to observe that. The test class stops the framework and shuts the launcher down in its after-class step.